When an action is guarded by the login bottom sheet, it runs as soon as the sheet is dismissed, even if the user closes it without logging in. The action should run only after a successful login through the sheet. Opening the sheet should also actually load the user's stores, which today appears not to happen.

Right now `showLoginBottomSheet` hands `action` to `LoginBottomSheet` as `onDismiss`, and the comment says this is on purpose. That means any close, including a user backing out, fires the protected action. For something like the "My Points" link, the user reaches a logged-in destination without logging in. `LoginBottomSheet` accepts a login-success callback, so I'll wire `action` to `onLogInSuccess` rather than guard inside the action. I'll also move the other arguments to its current names (`title`, `subtitle`, `viewModel`, `legacyBottomSheetViewModel`, `onBottomSheetOpened`).

The second problem is in the opened callback. Inside `viewModelScope.launch` it only constructs `UserStoreCoroutine(loginBottomSheetViewModel, errorHandler)` and never calls `run()`. So the loading state set beforehand probably never resolves. I'll call `run()`. The `formState == null` check stays, so stores still load only once.

Callers may have comments that still describe the action as running on dismissal, and those need a look. Tests should check three things: dismissing without logging in never invokes the action; a successful login invokes it exactly once; and opening the sheet with no form state triggers the store load, while reopening does not.